The in-app link handling and photo upload code in the WebView activities is hard to read. Some local names say the opposite of what they hold: a twice-decoded URL is called "encode…", and the image's Base64 text and bytes carry meaningless names. The link handler keeps a flag that is always true. Activity results are compared against a bare -1, and some code has redundant casts and parentheses. Please tidy this across the affected activities so the intent is obvious to the next reader. No user-visible behaviour may change.

In shouldOverrideUrlLoading, ordinary http and https links return false, so the WebView loads them itself. Every other URL is decoded twice with URLDecoder, logged, split on "!", and turned into next_name, next_url, next_type and, when there are at least five parts, next_color for the next screen. The method declares handled as true at the top, and the existing comment says it "stays true". It then returns handled at the end. The flag never carries any information, and a reader has to search the body to be sure of that. I'll return true directly and reword the comment about short links, which says the link is swallowed "because handled stays true", so it still matches the code.

The variable that holds the twice-decoded URL is named encodeURl, which is backwards. I'll rename it decodedUrl in both the log call and the split. NoticeActivity and SearchActivity do the same double decode into a variable called url2. Renaming that to decodedUrl too makes the three handlers read alike, which makes it easier to compare them later. In SearchActivity the type checks are wrapped in doubled parentheses, as in ((next_type.equals("m"))). I'll drop the extra pair. The branch order and targets stay the same: m goes to MyLoctionAmap for a result, l starts AmapMakerActivity, r sets the result and finishes, and anything else goes to the default.

In onActivityResult, the photo branches test resultCode==-1, and a comment explains that -1 is RESULT_OK. Using the Activity's RESULT_OK constant says this directly, and the comment can shrink to the part about mPhotoFile. RESULT_OK is -1, so both the take-photo and select-photo paths take exactly the same branches as before. The earlier refresh branch that calls RefreshData() is left as it is.

In the GetBitmap task, ifd holds the Base64 result and appicon holds the JPEG bytes of a photo, not an icon. I'll call them base64 and imageBytes. The comment about a null decode leaving the value null needs the new name as well. CommonFirstActivity's task uses d for the same purpose, so it becomes base64 there too. That file also casts listMiddle.get(arg2) to Map<String, String> before calling get("item"). Removing the cast is probably fine if listMiddle is already declared with that element type, but I need to check its declaration before I rely on it.

Several edge cases have to survive unchanged. A custom link with fewer than four parts still throws at strings[3] or earlier. The exception is caught and printed, and the method still returns true. A decode failure in the image task still leaves the result null, so onPostExecute shows its retry toast. Base64.DEFAULT output still has tabs, newlines and carriage returns stripped before it is placed inside the single-quoted getimage call. Since none of the renamed variables escape their methods, I only need to confirm that no other reference to handled, encodeURl, ifd, appicon, d or url2 is left in these scopes.

There is no new behaviour to test, so the tests should check that the old behaviour still holds. An http or https URL must return false. A well-formed custom link must produce the expected name, NET_URL-prefixed path, type and optional color, and must return true. A malformed custom link must also return true without crashing. RESULT_OK results for both photo request codes must reach the bitmap task. The Base64 string sent to JavaScript must contain no line-break characters.